The command tests keep checking the same thing by hand. They have a chat line, a user says it, and they assert that the user is whispered exactly one expected answer. Some tests loop over string arrays for this, and others repeat a say call followed by an assertEquals call. The duplication makes the tests hard to read and easy to get subtly inconsistent. We want each error case stated as one short, readable check, with the same failure message everywhere.

Right now SlapassCommandTest, PayCommandTest, FacepalmCommandTest and CommandsTest each repeat one check in their own way. They call say for a user and then assert that sent for that user equals a singleton list of "(whisper) " plus the answer. Some of them build String[][] case tables and loop over them, passing the chat as the assertion message. Others write the pair out inline, usually without the chat as the message. The cause is simply that HotelTest has no helper for "say this, expect only this whisper". Every test class re-implements it, and most import Collections just for that.

I'll add a static helper in HotelTest that takes the username, the chat line and the expected answer. It calls say and asserts the singleton whisper list, always passing the chat as the failure message, so the inline cases become as informative as the looped ones. A helper is better than keeping parameterized arrays, because it works for the facepalm case where the speaker varies and for computed chat lines in CommandsTest. Each call site becomes one line, and the Collections imports that are no longer used go away. The assertEquals import stays wherever other assertions still use it, as in SlapassCommandTest. Behaviour is unchanged, and the existing cases keep pinning down the exact messages.